The client's connection handling leaks and misleads. When the server answers the ping with anything other than an exact "pong", the socket stays open even though the window reports "Connection failed.". Pressing Connect again opens a second socket without closing the first. Pressing Send before any connection exists does not report "Connection lost.". I want every failed connect to close its socket, a repeated Connect to close the earlier connection first, and Send without a connection to show "Connection lost.". The GUI tests should prove all three, since the current loopback server cannot observe them.

The GUI test's loopback server on port 5001 accepts exactly one socket. It reads bytes into a line and records each line, CRLF included, in `received`. It answers "ping " with the field `pong` and anything else with "reply to " plus the trimmed line. At end of stream it records "closed". Because it accepts only once, the reconnect test closes the server and calls `startServer()` again before the second connect. That hides whether the client ever closed its first socket. Nothing in the test can see a leaked connection.

In `VirtuellSchankimpl`, `connect` returns false on a non-"pong" reply but leaves `sc` open, as its own comment says. It also overwrites `sc` on a new connect without closing the old one. `send` goes straight to `bw` even if no connection was ever made. I am changing the implementation to close on a bad reply, to close on an exception when `sc` is set, to close any existing `sc` at the start of `connect`, and to return "Connection lost." from `send` when `bw` is null. The comment in `ZenneZaGUI` next to `schank.send` gets the extra case. The tests need to pin each of these down.

For the server I want it to accept in a loop and hand each socket to its own thread. The per-connection logic moves into a method that takes the socket. Keeping a single accept and restarting the server would not work. The second connect would then always be a fresh server, and the old socket closing would be invisible. With a looping server, a client close becomes a "closed" entry in `received`, which is the evidence I need. `pong` becomes volatile because the test thread changes it while connection threads read it. The accept loop ends on the IOException thrown when the test closes the server. A connection thread treats IOException as a reset and stops quietly.

For the reconnect test, after the failed connect I assert that the next entry is "closed", which proves the socket was dropped. Then I set `pong` back and connect without restarting the server, so the same server takes the second connection. Clicking Connect once more must close that connection before opening a new one. Each socket now has its own thread, so the "closed" from the old socket and the "ping \r\n" from the new one can arrive in either order. I take the next two entries and check only that one of them is "closed", rather than fixing an order the server cannot promise.

For sending, I put a check at the start of the existing send test, before `startServer()` and `connect()`. It types the fields, clicks Send, and expects the status "Connection lost.". This covers the no-connection branch, and the rest of the test keeps exercising the connected path unchanged.